The country-code picker's load callback is hard to read and maintain. It implements an interface with an unclear name, logs through an unclear helper, and pokes at adapter internals through single-letter fields to refresh the list. It should read as ordinary RxJava and indexable-list code, with the same behaviour: the same log line, the country list loaded into the adapter, and the same red overlay and compare mode.

Right now `CountryCodeLoadHandler` implements `h.a.q.c_2<List<CountryCodeBean>>` and, in `accept`, logs through `d.t.b.d_2.b`. It then pulls `activity.adapter` as an `i.a.b.d_2`, assigns `adapter.b` from `CountryCodeActivity.getCountryCodes(activity)`, and calls `adapter.a.a()`, which probably notifies observers. Finally it styles `binding.indexableLayout` with a red material overlay and compare mode 0. None of these names says what it does. From how it is used, the interface is RxJava's `Consumer`. The logger is our `Logger.debug`, and the adapter is the indexablerv `IndexableAdapter`. The sibling classes `CountryCodeMapper` and `CountryPickCallback` are moving to `Function` and `IndexableAdapter.OnItemContentClickListener` in the same way.

I'll go through `IndexableAdapter.setDatas`, which probably also covers the notify call, rather than keep writing a field and notifying by hand. That ties the callback to the library's public API instead of its internals. The binding field I reference becomes `indexableList`, so the generated binding, meaning the layout id and `CountryCodeActivity.adapter`'s declared type, still needs a look to confirm they match. The log text and the overlay and compare settings stay as they are. A test should check that after `accept` the adapter holds the list from `getCountryCodes`, and that the overlay and compare mode are applied.